The rich-text edits test covers applying styles, removing ranges and creating lists. It does not check four common edits. Taking bold off part of a bold run must keep the text and leave only the rest bold. Clearing formatting must leave plain text. Joining two paragraphs must give one block with the combined text. Switching a bulleted list to a numbered one must keep its content. Each edit must also undo to exactly the nodes that were there before. Without these checks, a regression in the editor's formatting, joining or list-type edits would go unnoticed.

The fixture gives me a body holding one paragraph. That paragraph holds a single text run reading "hello world", which is 11 characters. A command stack runs the edits, and a command(...) wrapper turns each edit into something the stack can execute. The existing tests already bold text with ApplyStyle over a singleton list of leaves, and they build lists with CreateList. I can lean on both. What is missing is coverage for the inverse and structural edits: RemoveStyle, ClearFormatting, MergeBlocks and ChangeListType.

Two of these tests start from a fully bold paragraph. I'll factor that setup into a small boldAll() helper. It applies BOLD over 0 to 11 on the run and returns the Bold that then sits as the paragraph's first child. Each of those tests then reaches the TextRun inside the Bold and works on that.

For partial removal, I take bold off the range 0 to 5 of the inner run. The full text must still read "hello world", and the bold part must read " world". To check the second point I need a boldText helper. It concatenates the text of the paragraph's direct Bold children. It deliberately looks only at the top level, because ApplyStyle over the whole paragraph produces a Bold directly under the paragraph. That is enough here, but a nested Bold would not be counted. The undo check is the important one. It must not only compare text: the paragraph must again have exactly one child, and that child must be the same Bold instance. Otherwise an undo that rebuilds an equal-looking tree, or leaves a stray empty run, would still pass.

For ClearFormatting, I pass the inner run as both the start and the end, with offsets 0 and 11. Afterwards every child of the paragraph should be a plain TextRun, and the text should be unchanged. I'll put the child's toString in the failure message so a leftover wrapper is easy to identify. Undo must put the original Bold back in place, again checked with assertSame.

MergeBlocks needs a second paragraph with a run reading " again". After the merge the body should hold one block reading "hello world again". After undo the body should hold two blocks again, and their texts must be separated back exactly, since an off-by-one in the split point would show up there. For ChangeListType, I first wrap the paragraph in an unordered list with CreateList. Then I change the list to ORDERED_LIST. The first body child should then be an OrderedList whose text is still "hello world". Undo should restore the very same UnorderedList instance, not a rebuilt one.

The file needs imports for FlowType, because paragraph children are iterated as FlowType, and for OrderedList. ArrayList, List, Collections and UnorderedList are probably already imported for the existing tests, but I should confirm that when compiling. No production change is needed from this file. The separate clean-up in the started-client tests, such as moving the display check into StartedClient.assumeDesktop, is unrelated to these edits.